The bio metadata model marks its hyphenated JSON keys ("shirt-number", the social handles, "is-coaching-staff", "override-hero-image-url" and the others) with an annotation whose name is unclear, imported from a package named U7. Because of that, reviewers cannot tell how those keys map to fields. The mapping should be stated with the standard Gson annotation, so the serialized names are explicit and JSON parsing behaves as Gson users expect.

Today BioMetadata imports U7.b_2 and puts @b_2("…") on every field whose JSON key differs from its Java name. That covers shirtNumber, the six social handle fields, socialStream, isCoachingStaff, highlightsTag and overrideHeroImage. Fields such as height, weight, nationality and honours have no annotation and rely on their own names. The name b_2 says nothing about what it does. Its string arguments look like serialized names, so I am treating it as a Gson-style name mapping. I have not confirmed that from the code itself.

The clear fix is to import com.google.gson.annotations.SerializedName and swap it in field for field, with exactly the same key strings. The unannotated fields keep relying on their own names. The Parcelable side does not change. The same swap is needed in the generic Metadata class for "premium-price" and "coaching-profession", and probably in other models that still import U7.b_2. I need to search for every remaining use, and the Gson dependency must be on the classpath. A test should deserialize a sample payload with hyphenated keys, including "is-coaching-staff" as a boolean, and check that every annotated field is filled in and that fields without an annotation still map by name.